Several test classes each build the preference data holder by hand. Every one wires an SdkDatabaseHolder to a PreferencesMigrator with four LegacyPrefsMigrator instances over the in-memory database's DAOs. That copy-pasted setup is noisy and easy to let drift from how production builds it. Tests should get a correctly wired holder in one call.

In TutorialStoresTest, the holder field constructs SdkDatabaseHolder directly. It passes a PreferencesMigrator built with four LegacyPrefsMigrator instances, one each for alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, all sharing the test's Json. The same block recurs almost verbatim in the lottery, marketing, startup, auth, transfer and weather-cookie tests. If the migrator's constructor or the set of DAOs ever changes, every copy has to be edited in step, and one missed copy means that test exercises a different setup than the others.

I'll put a single test helper in app.database. It takes the context, the in-memory AppDatabase and an optional Json that defaults to ignoreUnknownKeys. It returns the holder wired the same way DatabaseModule probably wires it. I'll keep the explicit json argument at each call site so the test doesn't quietly change. The LegacyPrefsMigrator and PreferencesMigrator imports go away in each test. The SdkDatabaseHolder import probably stays where the type is still named, as in the Lottery and Marketing helper signatures. No new assertion is needed: the existing tests passing unchanged is what shows the helper builds an equivalent holder.